ComposeLambda2 relies on three locally defined types where the Compose runtime and Kotlin already provide the real ones. It checks released slot objects against ReleasableNode, reads the recompose loop's state as LoopState, and resumes the pending continuation as CancellableResume. These types do not match what the runtime actually hands over. As a result, node lifecycle callbacks can be missed, and the state check and the resume call can fail to line up with the runtime. The lambda should work with the runtime's own node-lifecycle type, the Recomposer's state enum and a standard Kotlin continuation, so that releases, change recording and resumption behave correctly.

Right now two branches of ComposeLambda2 rely on local types. In the SlotReleaser branch, the lambda checks whether the second argument is a ReleasableNode. If it is, the node is added to the releaser's releasedSet, which is created lazily when the first node arrives, and also to releaseList. In the snapshot-change branch, the lambda takes loop.stateLock and casts loop.state's value to LoopState. It records changes into pendingChanges only when that state compares at or after LoopState.Idle. After leaving the lock, it casts the taken continuation to CancellableResume and calls resumeWith with Unit. Objects that come from the runtime are probably ComposeNodeLifecycleCallback instances, Recomposer.State values and plain Kotlin Continuations. So the instanceof test probably never matches real nodes, and the casts probably throw ClassCastException.

The fix is to use the real types: ComposeNodeLifecycleCallback for the node check, Recomposer.State for the comparison and Idle constant, and kotlin.coroutines.Continuation for the resume. I will keep the same threshold, at or after Idle, because only the type changes and the enum order it depends on should stay the same. I will not add adapter wrappers around the local types. They would keep a parallel hierarchy alive and could still miss objects the runtime creates itself. Resuming outside stateLock stays as it is, so resumed work never runs while the lock is held. The independent instanceof checks also stay independent, so an object that implements several types is still handled by each matching step.

Other code that defines or uses ReleasableNode, LoopState or CancellableResume still needs a look. That includes whatever assigns loop.state and the continuation field, so that they hold the runtime types. Tests should pin down three things: a ComposeNodeLifecycleCallback node passed to the releaser ends up in both releasedSet and releaseList; changes are recorded only when the state is Idle or later; and a waiting continuation is resumed exactly once, after the lock is released.